NotificationFromUserVO and NotificationForUserVO hold the same three user fields (id, name, profile URL) with the same getters and setters, written out twice. Any change to the user shape has to be made in both places or they drift. Keep one definition of that shape, but keep NotificationFromUserVO as its own class name, because stored notification feeds refer to it by name.

Right now NotificationFromUserVO implements Serializable and declares its own mUserId, mUserName and mUserProfileUrl, each defaulting to "". Its three-argument constructor assigns the arguments as given, and it has getmUserId/setmUserId-style accessors. NotificationForUserVO is meant to have the same shape. The easy fix would be to delete NotificationFromUserVO and use NotificationForUserVO everywhere, but stored feeds name the class, so the name has to stay. Instead I make it a thin subclass: keep the no-arg constructor, have the three-argument one call super, and inherit the fields, accessors and Serializable from the parent.

I still need to confirm a few things. NotificationForUserVO probably implements Serializable, starts its fields at "" and stores constructor arguments unchanged. If so, defaults and getters behave as before. Neither class declares a serialVersionUID, and the fields now live in the superclass, so I need to check how stored feeds are read back. If they use Java serialization, older records may stop loading. A test should round-trip a stored feed containing a NotificationFromUserVO and check that the id, name, URL and empty defaults survive.